In the trash patrol list, a task can be completed again after it is already done. Once every point of a task is checked and the user completes it, the row still offers "完成任务" with a live button. It should instead read "任务已完成" and do nothing when tapped, so a finished task cannot be submitted twice. Ambient patrol has the same problem.

TrashAdapter picks the complete-button state from the task's point list. When points come back, it checks in order: not begun, planState 2, must-check points, then spot-check coverage. When the list is empty, it always shows "完成任务" with the normal background and a click handler. After every point is checked, loadInspectionPlanPointList(taskId, false) probably returns nothing, so a task that is already completed takes that empty branch and is offered completion again. My fix is a planState 2 guard at the top of the empty branch. It sets "任务已完成", uses the fragment_ban background, clears the listener with setOnClickListener(null), and returns. AmbientAdapter gets the same guard, and the comments on both adapters need updating. I am not reordering the outer condition, because the with-points branch already handles state 2 in its own order.

The test in TrashPatrolTest needs to reach this exact path. It marks T4's point P4 as checked with state 1 and saves it, so the list should come back empty. Then it opens TrashActivity, clicks btn_complete on the first row, confirms the dialog, and idles the looper. After laying the list out again, the button text must equal "任务已完成" and hasOnClickListeners() must be false. That checks the rebound row, not stale state. It needs the assertFalse and Button imports, and AmbientPatrolTest gets a matching test for T2/P2.